The J21 test for written-document and contract orders only checks that the orders reach the lawyer's pool. There is no check for J31: when the lawyer opens the contract order, the detail page should show the chosen contract type, and its download button should open the contract's file. The pool helper hands back only the listed contents, so the test cannot tap a row.

Right now `lawyersPool()` logs in as the seed lawyer (13800000002) and opens page1. It finds the `OrderFragment`, waits for its `ListView` to fill, and returns only a `List<String>` of each row's `entrusted_content`. That works for the entrust test, which only asks whether its content is in the pool. The J31 check needs more than that. It has to perform an item click on the contract's row, and it needs the list's hosting activity to catch the started `LawyerOrderDetialActivity`. None of that is possible with a list of strings.

I'll split the helper. `lawyersPool()` will return the populated `ListView`, and a separate `contents(ListView)` will build the string list. The entrust test then calls `contents(lawyersPool())`, and the document test can look up the row index with `contents(pool).indexOf(contract)` and still have the view to click. I could add a second helper that opens an order's detail, but that would repeat the login and fragment lookup. Returning the view keeps a single path for both. The existing assertion in the entrust test stays equivalent.